Several screen tests open the "record" screens (application records, delivery records, report records, upgrade records and the like) by building the record activity straight from its class. They never check that the title bar's right-hand button on the parent screen leads there, or what that button is labelled. A broken or mislabelled entry point would therefore go unnoticed. The tests should reach each record screen the way a user does, by tapping the labelled title button on its parent screen and following the intent that tap starts.

In this test, the flow after submitting an application checks the details and then builds ApplyServiceRecordActivity with no intent, so nothing ties it to the apply screen. The private tapRight helper casts R.id.mTitleBar to Titlebar, clicks getRightCtv() and reads back the class name through Screens.started. That checks which activity opens but never looks at the label "申请记录". Other tests repeat the same cast-and-click by hand. A shared helper in Screens, tapTitle(activity, label), should tap the right title control, probably confirm it shows the given text, and return the started Intent. Tests can then feed that Intent into Robolectric.buildActivity, so the record screen receives whatever extras the real tap passes.

In this file, tapRight becomes a thin wrapper that reads the component class name from tapTitle. The records step calls later() before tapping, which probably advances the clock past any click debounce, since the activity has just handled a submit click. I build the records activity from the returned intent. With that, the Titlebar import and the static import of started go unused here. The same pattern applies to the order search, materials, delivery, arbitrary-price, warehouse and shop-upgrade tests. Where a test never built the parent screen, it now builds one first. The tests should fix the label text, the target class and any extras the tap passes, such as main_goods_id.